The base presenter's state names mislead readers. The in-flight request guard is called "attached", and the three static flags passed to every API call read as ad loading, ready and shown states. Rename them so they describe request loading and request parameters, making presenter code understandable.

BasePresenter keeps an instance boolean `attached`. Every presenter I touch (AssistDetailPresenter, AssistPresenter, SkinPresenter) uses it the same way: return early if it is set, set it before calling SimpleApiRequest.execute, and clear it in onNext, onCompleted and onError. AssistPresenter also clears it in onAdsFinished. So it is really a loading guard. The static `adLoading`, `adReady` and `adShown` are always false and only go in as the last three arguments to execute. The section comment calls them ad parameters, but they are request defaults. I rename them to `loading` with isLoading/setLoading and to `defaultHasToken`, `defaultHasParameter` and `defaultSignature`, and I fix the comment to match.

Behaviour should not change. Values, visibility and static-ness stay the same, so the flags are pure renames. Every subclass reference has to move with them, including the qualified `AssistDetailPresenter.this.setAttached` and `BasePresenter.adLoading` forms. The remaining presenters probably use them too and still need a look. A test should check that a second load call is ignored while one is in flight, and that the guard clears after success and after error.